After the updater finishes downloading a new version, it hands whatever file arrived straight to the system installer. It does not confirm that the file is actually a build of this app, signed the same way as the copy already installed. We want the installer opened only when the downloaded package matches this app's package and signing. Otherwise the user should see the "更新失败！" toast, the download dialog should close, and no install screen should appear. This matters because an update prompt should never offer a package that is not ours.

Today `installApk` in `AutoUpdate` checks only that the downloaded file exists, then starts an `ACTION_VIEW` intent for it. I'm adding a comparison between the archive's signatures and this app's own signatures before that intent is started. On a mismatch, or when either side is missing, it will call a shared failure path that dismisses `mDownloadDialog` and posts the "更新失败！" toast on the UI thread. The download's `MalformedURLException` and `IOException` branches can reuse that same path, so a failed download also tells the user. The file itself is left on disk.

In the test class, the existing happy-path update test will break. Under Robolectric the package manager reports no archive info for the downloaded `upgrade/315che_obd.rar`, so the install intent would never be started. I'll add a helper, `signedLikeThisApp`, that gives the app's own package info a signature. It also registers an archive `PackageInfo` for the apk path through `ShadowPackageManager.setPackageArchiveInfo`, using the same package name and the same signature. The happy-path test calls it just before pressing the positive button, so the rest of that test, including the progress-step assertions, stays as it is.

The new test, `downloadNotSignedLikeThisAppIsNotInstalled`, covers the opposite case. It accepts the offered update without setting up any archive info, then waits for the toast to read "更新失败！". It then pins down two things: the apk file still exists, so the download did complete and only the install step was refused, and `nextStarted()` returns null, so no installer activity was launched. Waiting on the toast rather than a fixed delay keeps the test in step with the background download thread. The null check makes sure a download with no archive info can't reach the installer.